Accepting a preferred-contractor invitation from the dashboard links the wrong contractor, and choosing "new quote" from the dashboard does not reliably open the order flow. Dismissing the success dialog should accept the invitation for the contractor who sent it. The new-quote dialog should open the order-initiation web page for the loaded contractors, so customers can actually link contractors and start quotes.

When the "Preferred Contractor Linked Successfully" dialog is dismissed, onNegativeClicked calls submitInvitation with invitations.get(0).id. That is the invitation record's own id, but what needs submitting is the contractor behind it, which is contractor_id. The fix is to pass contractor_id. It still reads index 0 only, which is the same as before, so an empty invitations list would still throw. I should check that the code reaching this dialog only runs when an invitation exists.

In the new-quote flow, NewQuoteDialog's callback currently hands back a user, accountSid, authToken and webUrl, and forwards them to StaticMethods.openWebLink. I want the dialog to just signal the choice. The fragment already has the users list and can take the URL from AppStore's boot-up data order_init, passing null for the sid and token. For that, NewQuoteDialog's listener has to take no arguments, and openWebLink has to accept the users list and nulls. Both still need a look. A test should check that submitInvitation gets contractor_id and that openWebLink gets order_init.